In the NumberFormatUtil routine that turns a number section into Chinese numerals, the loop variable holding the current decimal digit is called `pos`. That reads like a position, and the loop also tracks a real position, so it misleads readers. Rename it so the code clearly says what it holds, with no change in behaviour.

The loop takes `section % 10` as the lowest digit and stores it in `pos`. It then uses that value two ways: it checks it against zero to decide whether to insert the zero character, and it uses it as the index into `ChineseNumberTool.chnNumChar`. The place value is a separate variable, `unitIndex`, which indexes `chnUnitChar`. The comment notes that this position also advances on zero digits. With both a `pos` and a `unitIndex` in play, it is easy to think `pos` is a position and mix up the two indexes. The value is really the digit, so I'm renaming it to `digit`.

A plain rename within this block is enough. The variable is local, so nothing outside the loop refers to it. I'm changing all three uses, the declaration, the zero check and the number-character lookup, and leaving the logic and `unitIndex` alone. Output must stay exactly the same. A test that converts values with interior and trailing zeros and compares the strings against the current output would confirm that.